The application class is very hard to read and maintain. Its cache setup and dialog helpers use types and members with short, unclear names (i_2, t, v, c_2, f(), builder.a.d, params.o and the like) instead of the player and appcompat APIs they actually are. Nobody can tell at a glance what a line does, and other screens are already moving to the readable library types. The class should use the normal, named player cache and AlertDialog APIs with unchanged behaviour: same cache budget and cleanup threshold, same dialog titles, buttons and colours.

Today the class builds its media cache from three static fields typed t, c_2 and v. It creates an evictor with cacheSize, which is 90 * 1024 * 1024 bytes, then a provider only if databaseProvider is already non-null, then a cache over getCacheDir(). If v.f() reports 400207768L or more, it deletes the cache directory recursively and calls System.gc(). From the way they are built, these are the least-recently-used cache evictor, the database provider and the simple cache from the player library, and f() is the call that reports the space in use. I want the fields and constructors to use those names: LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider, SimpleCache and getCacheSpace(). The arguments, the null checks and the threshold should stay exactly as they are, so behaviour does not move.

The dialog helpers are the hardest part to read. showAlertDialog writes straight into builder.a: d is the title, o is the custom view, g and h are the positive text and listener, i and j are the negative text and listener. It then calls builder.a() to build the dialog and dialog.c(...) to fetch buttons. Each of these lines up with a public AlertDialog.Builder call: setTitle, setView, setPositiveButton, setNegativeButton, create, and then getButton. I would rather use the public builder API than keep poking at controller params. The order still matters, because the colours can only be applied after show(), when the buttons exist. So show() stays before the two setTextColor calls: the caller's colour on positive, black on negative. showMaintenanceDialog and showNoNetworkDialog use builder.d(view) and builder.a(), which become setView and create. Their cancelable flags and transparent window background stay as they are.

DialogHandler currently declares handle(i_2). Once the dialog type is AlertDialog, the callback should take an AlertDialog, and I want a name that says what it does, onDialogAction. That is a change to the interface itself, so I have to update it and every implementer, not only the two anonymous handlers in authenticate. Whatever else implements it needs a look. Of those two handlers, one calls authenticate and dismisses, and the other only calls authenticate. I keep that difference as it is.

setPendingAd takes a VideoCreationListener and stores it in adInstance, yet its parameter is called videoInfo. The callers pass file/track info, so the parameter becomes FileInfo and the field becomes pendingAd, and the doc comment should say "track" rather than "listener". The field declaration and all its readers elsewhere in the class have to follow, and I need to check each caller actually passes a FileInfo. isAdShown is still reset to false on every store.

The imports shrink to real packages: androidx.appcompat.app.AlertDialog in place of AlertController and c.b.c.i_2, and the three exoplayer cache classes in place of the d.f.b.a ones. Other screens are being moved to AlertDialog, ExoPlayer and the named cache classes at the same time, and some of them read MyApplication.simpleCache. Those readers must compile against the SimpleCache type.

For tests, I want to pin down that a fresh start creates one SimpleCache over getCacheDir() with an evictor sized 94,371,840 bytes, and that the directory cleanup still triggers at the same threshold. showAlertDialog should show the given title, message view and button labels. The positive button should forward to the listener and have the caller's colour, and the negative button should dismiss and be black. The maintenance and no-network dialogs should not be cancelable, including by touching outside. setPendingAd should store the info and clear isAdShown.